On the edit-rule screen, the start and end dates appear wrong. The date labels are formatted using the user's name where the user's chosen date format should be, so dates come out in an unexpected or meaningless pattern. The labels should follow the date format preference the user set, both when the screen opens and after a rule loads. They should also update correctly when the user picks a new start date or changes the period type. The save and delete actions should keep showing their loading indicator as they do now.

Every place in EditRuleViewModel that sets startDateText or endDateText calls formatDate with prefs.userName. That happens in init, after the categories-then-rule load completes, in setDate, and in setPeriodType. formatDate is probably meant to take a date pattern, so the user's display name is being used as the format string. That is the cause of the odd date labels. The fix is to pass prefs.dateFormat in all of those places. I could add a helper inside the view model that wraps the formatting, but the calls are few and direct, so I'll just correct the argument at each one. That keeps the code matching its existing shape. I still need to confirm that prefs exposes dateFormat and what type it is, so that it fits formatDate's parameter.

The save and delete chains compose withLoadingTransformer and withLoadingCompletableTransformer. Those names need to become loadingTransformer and loadingCompletableTransformer, apparently to match what the base view model now exposes. That part is a rename only, and it should not change behaviour. I'll check that the new names exist and have the same Single and Completable semantics, so the loading state still toggles around saveRule and deleteRule.

There are some edge cases. setPeriodType updates only endDateText, and it must keep leaving the start text alone. setDate recomputes both labels from calendar and calcNextPeriodDate. A test should set a known dateFormat in prefs, then call setDate and setPeriodType. It should assert that startDateText and endDateText match that pattern and no longer depend on userName. It should also check that the initial value of startDateText uses the configured format.